In the search results' combined view, the two "more" links jump to the wrong page. The song-list link opens the page meant for the other link, and the other link opens the song-list page. Each link should open its own page in the parent SearchFragment's pager. The file should also import the real EventBus Subscribe annotation instead of the unclear m.a.a one.

SearchMultipleFragment hosts two click handlers that switch the parent SearchFragment's viewPager. songFormClick, bound to tv_song_form, calls setCurrentItem(1, true). The handler above it calls setCurrentItem(2, true). The existing comment says pager indices follow the order in which SearchFragment.initViewPager adds the pages. So the cause is probably that these two indices were swapped relative to that order. The song-list page should sit at index 2 and the other page at index 1. I still need to check that against initViewPager.

The fix is to swap the two literals. I keep the instanceof SearchFragment guard, so when another parent hosts the fragment, nothing switches. I'm not introducing named index constants, to keep this small, although that would keep the indices tied to initViewPager. Separately, the @Subscribe annotation import moves from m.a.a.Subscribe to org.greenrobot.eventbus.Subscribe, alongside the ThreadMode import already there, which matches the EventBus migration in the other classes. A test should tap each link inside a SearchFragment and assert which pager item becomes current.